The invoice-number screen no longer builds against the updated generic recycler library and the shared base activity. Its due-receipt bottom sheet still uses the library's old single-letter builder and listener calls. The activity still overrides the old layout-resource method, and invoice creation is gated on a base-class check that is now called isNetworkAvailable. The screen needs to move to the library's descriptive API and the base activity's current methods, with the same behaviour as today, so the invoice flow compiles and keeps working alongside the other screens being moved in the same pass.

Today createInvoice reads the bound model, logs it, and shows "Creating Invoice..." only when isFormValid() returns true. The due-receipt bottom sheet builds its list through RecylerBuilder.b, then calls g, d, e and c. It passes the result to the view's x1 and attaches an anonymous GenericRecylerView.h_2 whose overrides are b, a and c. The row-binding override takes a holder typed as com.weltatra.genericrecycler.d.a_2<*, *>.c. None of these names says what it does, and the library and base class now expose descriptive names instead, so this file stops compiling.

The mapping follows from how the sibling activities are being moved. RecylerBuilder.Builder takes the context. g is the list, so setList. d(true) is offline mode, so setOffline(true). e is the item layout, so setLayout. c builds, so build. x1 becomes setup. The listener becomes GenericRecylerView.DataListener. It is implemented as an interface now, so the constructor parentheses go. Its methods become filter, onBind and onBindViewHolder. The holder type becomes GenericAdapter<*, *>.ViewHolder in the adapters package. I keep the arguments and bodies as they are: the same list, the offline flag set to true, the due_receipt_item layout, and filter still a TODO. That way only the names change. The layout override becomes getLayoutId to match the base activity, and ItemsNewScreen renames its layoutResId override to getLayoutId as well.

The createInvoice guard is the one spot that changes behaviour and not just a name. ItemsActivity swaps isOnline for isNetworkAvailable, and this guard is moving to isNetworkAvailable too. Before I rely on that, I need to check the base activity. I want to know what isFormValid did and whether this screen validates its fields anywhere else, because after this the guard only tests connectivity. The observer comment still holds: loading is hidden only on ERROR or SUCCESS.

Other callers of the old names in files I am not touching still need a look, as do any screens that override getLayoutResId. A test should open the due-receipt sheet and check that the rows render from dueReceiptList and that the row callback still binds each DueReceiptModel. It should also check that createInvoice shows the loader only when the network check passes.